The disc-1 order sync callback calls the database through short names like a_2, h() and l() whose meaning is unclear. It no longer fits the settings Callback interface, whose onResult takes a DataSnapshot. It should use the standard Firebase names so it compiles and can be read.

OrdersDisc1Callback implements AppSettings.Callback. Today its onResult takes an a_2. It builds ordersDisc1Ref with database.h("ordersDisc1/" + key) and tests snapshot.h() for null. When that value is missing, it writes a fresh newOrderKey() token with l(...), records the purchase through recordOrdersDisc1, signals the subscriber and returns. The settings class now declares Callback.onResult(DataSnapshot), and its database field is a DatabaseReference, so this class no longer matches the interface. The sibling callbacks (orders, notif, notif v2, trading pack) have the same problem, and ReferralRepository is moving to the same names.

I am only renaming: the type becomes DataSnapshot, and the calls become child(), getValue() and setValue(). The path, the null check and the order of the steps stay exactly as they are. I am not adding a wrapper, so all the callbacks read the same way. subscriber.g(null) is a separate concern and I leave it alone here. A test should pin down the null-value path: the ref points at "ordersDisc1/" + key, it receives the generated token, the purchase is recorded once, and the method returns early.